Saving a ritual in AlneVel still depends on the old PresenterCallable from the actions package. That callable now seems to live under the UI dialogs package as TaskCallable. The save path should use it, so this class no longer ties into the old actions package and the background save keeps working.

Right now saveRitual hands new PresenterCallable(23, this, ritual) to Task.callInBackground. It then chains a DispatchCallback(20, this, ritual) onto Task.UI_THREAD_EXECUTOR. The only thing to fix is the background step's type and where it comes from. The callable appears to be app.ui.dialogs.TaskCallable now, so I swap the import and the constructor call. I keep the same integer tag 23 and the same arguments, and I leave the continuation untouched. I'm not writing a local wrapper or keeping the old import beside the new one, because one class is enough and a second would only hide the dependency on actions.
I still need to confirm that TaskCallable takes (int, AlneVel-or-base, Habit) and that case 23 dispatches to the same save logic PresenterCallable used. I also need to check whether other classes still import actions.PresenterCallable. A test should call saveRitual with a Habit and check two things. The work must run in the background, and the callback with tag 20 must still run on the UI thread with the same ritual.